Screens built on the shared ad base activity have no simple way to show ads. A screen that wants a feed ad in one of its containers, or a rewarded video that pays out after the user finishes watching, has to wire up the ad delegates itself. The base activity should offer both directly, and a screen should be able to learn whether a feed ad loaded and run its own code when a reward is earned.

Today the base activity offers only generic helpers such as showToast, with nothing for ads. The ad module has DelegateFeed, which renders a feed ad into a container and reports through its FeedAdListener interface, and DelegateRewardVideo, which shows a rewarded ad. Base-layer screens, though, listen through SQFeedAdListener from the base package, which probably expects a plain View and not a TTFeedAd. So I'll add adStartFeed(container, listener) and startRewardVideoAD(onRewarded) to the base activity. The feed call adapts the caller's SQFeedAdListener into a FeedAdListener: a load failure is passed straight on, and for a loaded ad the listener gets ad.adView, so callers never touch the SDK type. When no listener is given, null goes to the delegate. That relies on renderFeedAd taking a nullable listener, which still needs a look. The DelegateFeed is held lazily, so a screen that never shows a feed ad never builds one, and repeated calls reuse it. The reward call passes onRewarded as onReward to showRewardAd.

A few things still need checking. showRewardAd must run onReward only once the video has been watched and closed, as the doc comment promises. The delegate may also need tearing down in onDestroy. A test should pin down that a load failure reaches onAdLoadedFail, that a loaded ad hands its adView to onSingleLoaded, and that the reward callback fires only after a reward.